Registers and shifts are kept in the local cache, but nothing checks that they come back correctly once the cache is reopened from disk. A register must still resolve to its account and display name, and a shift must keep whether it is open or closed and its total. If that round trip drifts, the app could show a closed shift as open or lose the register's account after a restart. I want this behaviour pinned down by a test.

The cache manager keeps registers and shifts and rebuilds them from their stored JSON when it is initialised again. Lookups such as getAccountIdForRegister, getRegisterName and getShift depend entirely on that rebuild. The existing tests here cover companies and the sync timestamp, but not this data. The register objects are built through OrderItem.fromJson, which is an unclear name for a register type. I will use it as it stands and just check that the fields the lookups need survive. I'll write the test the same way as the others: initialise a named cache with init2, save through the cache manager, then call the class's reopen helper so the data really comes back from disk and not from memory.

The important cases are in the shifts. One shift has only opened_at, with no closed_at and no total, so after reloading it must report isClosed false and a null total, not zero. The other shift is closed and has a total of 12.5, which must come back exactly. It also has no _register, so a shift without a register has to load as well. The register carries _store, _account and a users map, and the test checks that both the account id and the name resolve by id. Counts matter too: one register and two shifts afterwards, so nothing is dropped or duplicated.